The space-encoding helpers in DictionaryLoader, encodeSpaces and decodeSpaces, call their input "param". That name says nothing about what the argument is, and it reads poorly next to the Javadoc that describes the text conversion. The parameter name should say that the argument is the text being converted. Behaviour must not change, because dictionary entries depend on the exact '_' and space mapping.

At present encodeSpaces copies its argument character by character and turns each ' ' into '_'. decodeSpaces does the reverse, turning each '_' into ' ', and it skips '\r' and literal spaces entirely. Both methods name their argument "param", which is a placeholder. I want to rename it to "text" in both methods. A parameter name is local, so callers compile unchanged and public static signatures stay source-compatible. I am deliberately not touching the logic. The existing comment already documents that a round trip is lossy for '_' and '\r', and "a_b" coming back as "a b" is described behaviour, not part of this cleanup. Swapping StringBuffer for something else or using String.replace would also be a behaviour-neutral refactor, but it is out of scope here.

Nothing else in this file needs to change. I am doing the same kind of rename elsewhere: destroyApp's "arg0" becomes "unconditional". A test should pin the current outputs: "Hot Dog" encodes to "Hot_Dog", and decoding strips '\r' and spaces and maps '_' to ' '. That way it confirms the rename is purely cosmetic.